The follow-information screen test checks by hand that "写跟进", "全部", "文字" and "语音" sit on screen. It never checks that each view is actually shown. It should use one shared on-screen check that includes visibility, so other detail tests can reuse it.

At the moment the loop in the follow-information test finds each label under root(follow) with AllianceTestSupport.findText. It reads the view's location in the window and asserts that the height is positive and that the bottom edge stays within root.getHeight(). That check says nothing about isShown(). The same location arithmetic would have to be copied into any other test that wants this assertion.

I'm moving the check into AllianceTestSupport as onScreen(View). It takes the bound from view.getRootView().getHeight() rather than from a root passed in, so callers only hand over the view. It also requires view.isShown(). The test then drops its local root variable and asserts onScreen(findText(root(follow), text, true, true)) for each label, keeping the same message. One edge case: if findText returns null, onScreen will throw instead of failing cleanly, which matches the old behaviour. The bound now comes from the window's root view, not from root(follow). That is probably the same view here, but it's worth confirming.